Several screen tests check that a swipe in the wrong direction leaves the screen where it is. Each one repeats the same two assertions: nothing was started, and the activity is not finishing. There is already a shared helper for "went to another screen" but nothing for "stayed put". We want one clear, shared way to state this expectation so the tests read consistently and cannot drift apart.

In SettingsTest, the swipe test ends by calling assertNull on shadowOf(settings).getNextStartedActivity() and assertFalse on settings.isFinishing(). MainActivityTest and AutoCountTest repeat the same pair after their own no-op swipes. ScreenTestBase already has assertWentTo, which checks the opposite outcome, the next started activity's class and isFinishing() being true. Copying the negative case into every test class is noise, and it invites one copy to drop the finishing check.

I'll add a static assertStays(Activity) to ScreenTestBase next to assertWentTo, holding both checks, and have all three tests call it. In SettingsTest this leaves assertNull and shadowOf unused, so those imports go. assertFalse is still imported there and probably still used elsewhere in the file, so that needs a quick look. The base class needs imports for assertNull and assertFalse. The behaviour under test does not change. Each test must still fail if the activity either starts something or starts finishing.